Rotating or rewriting a photo crashes when the source file cannot be decoded, for example a corrupt or non-image file. It should instead leave the undecodable file untouched and return quietly. The input stream used to read the photo also needs closing after decoding, so it does not leak.

Today rotatePhoto decodes the file, either downsampled or via BitmapFactory.decodeFile, and goes straight on to build a Matrix and call Bitmap.createBitmap on the result. BitmapFactory returns null for anything it cannot decode, so a bad file leads to a null dereference. The save routine has the same weakness. It decodes from fis, optionally replaces that bitmap with rotatePhoto's result when degree is positive, and then writes to the source path. It also never closes fis. The fix is to have rotatePhoto return null right after decoding when the bitmap is null. The caller then returns early, before the File is opened, so the original file on disk stays as it is.

I close fis right after decodeStream. It is not needed after that point, and the rotated path decodes again from the path. The null check goes after the degree branch so that it covers both the stream decode and rotatePhoto's result. Callers of rotatePhoto elsewhere may need to handle null as well, and that still needs a look. A test should feed a non-image file with both zero and positive degrees. It should confirm there is no exception and that the file's bytes are unchanged.